The resource manager's shutdown can crash or misbehave when another thread adds or removes textures while shutdown walks over or clears the texture map. Shutdown should stay consistent with concurrent texture registration, so textures are neither skipped nor hit by concurrent-modification failures.

The shutdown path in ResourceManager iterates mTextures.values() to call shutDown(true) on each GLTextureResource when the GL context is available, or shutDown(false) otherwise, and later calls mTextures.clear(). None of these accesses hold a lock. If other code touches mTextures from another thread, probably the threads that create or release textures, a collection like a HashMap can throw ConcurrentModificationException during the loop, or lose entries. I still need to check that those other accesses already synchronize on mTextures itself. If they lock on something else, my locking does nothing useful.

I plan to wrap both iteration loops and the clear in synchronized (mTextures) and to lock on the map itself, not on a new lock object. That way this code matches the monitor of any other code that synchronizes on mTextures itself. I could make the map a concurrent one instead, but that changes its type for every caller. A synchronized wrapper map would also not help, because iterating it still needs an explicit lock. I am leaving the shader handle list and shader program map unlocked, since I am only dealing with the texture map here. Each lock is taken separately, so between the final loop and the clear, another thread could insert a texture that never gets shut down. I should check whether that matters. A test should run shutdown while another thread registers textures and assert that nothing throws and the map ends up empty.